In the image details screen, the interstitial counter is never reset. Once the image limit is passed, every page change after that shows another interstitial. The adapter also never reports which image is currently shown. Ads should appear once per batch of images, and the current image should be available.

Right now the page-change listener in DetailsActivity calls showInterstitial whenever NoOfImagesDisplayed is greater than imagesLimit. Nothing sets the counter back, so once it passes the limit every later swipe fires another ad. The existing test only checks that InterstitialAd "show" is called more than once, so it never catches the over-firing. I'll zero NoOfImagesDisplayed just before showInterstitial. That makes ads come once per batch, and I don't have to bolt a separate "already shown" flag onto the listener. On top of that, the admob interstitial gets an ad unit id before loading, since it probably can't load without one.

For the current image, MyCustomPagerAdapter.getSetImageview returns a field that probably only gets set in instantiateItem. Because the pager pre-creates neighbouring pages, that can be the wrong page. Overriding setPrimaryItem to store the primary object ties the field to the page that is actually visible. In the tests I'll assert that after setCurrentItem(1) the adapter's view equals pager.getChildAt(1). I'll also add one more page change after the Chartboost ad and check that Chartboost still fires exactly once, and tighten the InterstitialAd check to exactly 2.